Several media catalog requests can leave callers waiting forever. If a response body cannot be parsed as JSON, the error is only printed and the callback never hears back. The same happens when the server-time request fails outright. On FrndlyTV builds (beta, live and UAT), deleting an item from Continue Watching hits the V2 endpoint instead of the intended one. Bottom-template info also carries the whole response envelope where consumers expect just its data payload. Every request should report either success or failure, and each build should reach the right endpoint.

The response handling in this manager switches on the expected response type. For several cases it parses the body inside a try block whose catch for JSONException only calls printStackTrace. That path exists in the single-object branch, the array branch, and a nested branch. When it fires, dataMediaCatalogCallback gets neither onSuccess nor onFailure, so a screen waiting on it can stay in a loading state forever. The fix is to call dataMediaCatalogCallback.onFailure in each of those catches. I'll build the Error from Constants.API_REQUEST_FAILED and the exception message, which gives callers a generic request-failed code plus some detail. I still need to check that nothing inside those try blocks calls onSuccess before the point where parsing can throw. If something does, the caller would get both callbacks.

The server-time request has the same gap in a different form. Its Retrofit onFailure is empty, so a network error or timeout never reaches timeResponseCallback. I'll build an Error with code 1 and the message from R.string.error_timeout, then pass it on. The code 1 is an arbitrary marker. Anything that switches on error codes for this callback probably deserves a look, and the string resource has to exist in the app module.

The delete-from-Continue-Watching switch is a plain fall-through bug. The FRNDLYTV_BETA, FRNDLYTV_LIVE and FRNDLYTV_UAT cases create the deleteContentFromContinueWatch call but never assign it to call, and they have no break. Execution falls into default, which assigns the V2 call, so those builds always hit V2. I'll assign the result to call and add a break. I'm not folding the branches together or dropping the older endpoint, because the switch clearly means for those environments to use a different API.

For BottomTemplateInfoResponse, in both the object and array branches, setTemplateResponseJson currently gets the whole response object. The typed fields come from DataHelper parsing that same object. The raw JSON that consumers read, though, should be the "data" sub-object, so I'll pass getJSONObject("data") instead. If "data" is missing, that call throws. In that case I'll catch and log the exception and still call onSuccess with the parsed bottomTemplateInfo, leaving the raw JSON unset. That matches how the rest of this case behaves: even a null result still goes to onSuccess. Callers of the template JSON should handle it being absent.

In the unsuccessful-response branch, a failure is posted to the main looper using response.code() and response.message(), but the response is never closed. That can leak the underlying connection. I'll call response.close() before posting. The code and message are status-line data that the runnable reads later, and I believe closing only releases the body, so the runnable should still get those values. It's worth confirming against the OkHttp version in use.

For tests, I'd feed each affected response type a malformed body and assert that onFailure is called exactly once with API_REQUEST_FAILED and onSuccess is not called. I'd make the server-time call fail and assert timeResponseCallback.onFailure receives code 1 with the timeout message. For each FrndlyTV environment, I'd assert the delete request goes to deleteContentFromContinueWatch, and that other environments still use the V2 endpoint. For bottom-template info, I'd check that the stored JSON equals the "data" object, and that a response without "data" still reaches onSuccess.